Null and empty checks across the app go through a helper named StringUtils2, alongside StringUtils in the same package. Having two string helpers is confusing. All callers, including the push payload handler, should use the single StringUtils helper, with unchanged behaviour.

Right now YDPushIntentService.dispatchPayload checks the incoming payload with StringUtils2.isNotEmpty. When that returns false it shows the "消息为空" toast and returns. The same helper is used elsewhere: in StateFrameLayout, AddressBookFragment, ReceiverListActivity, WaitForSendDao, TemplateUtil and EditContactPhoneActivity, plus further files. Some of those calls pass non-string arguments, such as the rows list and a MessageEvent. I want one helper name throughout, so every call site moves to StringUtils in the same package.

This only works if StringUtils offers the same overloads and semantics that callers depend on. That means isNotEmpty and isEmpty for strings and for general objects such as lists and events, and substring(0, 5, s). I still need to check that, and if any are missing they have to be added there. I am not wrapping one helper inside the other, because that would keep the duplication. A test should confirm that a null or empty payload still produces the toast and stops, and that a non-empty payload continues past the check.